The quiz feed listener logs page changes, video plays and quiz bindings, and shows a toast when someone taps an option on a question they already answered. It does this through utility methods with unclear one-letter names, LogUtils.k and ToastUtils.u, while other code in the project uses the named equivalents. The listener should use the same readable logging and toast API, with the same tags, messages and behaviour. This makes the code easier to follow and keeps it consistent with the rest of the app.

Today QuizDrawListener calls LogUtils.k with the "wxy" tag in onDPPageChange, in onDPVideoPlay and after binding quiz data. It also calls ToastUtils.u in the answer click handler when lastAnswer is not -1, and then returns without recording anything. These names say nothing about log level or toast length. Other code in the project, for example the "Corvane" logs in RequestHomeViewModel, already uses LogUtils.i, and other screens are moving to ToastUtils.showShort.

I am switching the three log calls to LogUtils.i and the toast to ToastUtils.showShort. Info level fits routine tracing of page and playback events, and it matches the logs the project already writes at that level. A short toast suits a one-line hint telling the user to swipe to the next question. I am not touching the tags, the interpolated messages or the escaped toast text. The surrounding control flow also stays as it is: the page-change ordering comment still applies, the guard that pauses dPWidget while either dialog is showing stays, and the early return from the click handler stays.

The same rename is happening in several other files at the same time, for adapters, SpanUtils, shape builders and collection checks, so this file is one part of a broader cleanup. Any other call sites that still use the short names probably need a look too. A test should check that tapping an option on an answered question shows the short toast and leaves lastAnswer and page visibility unchanged. It should also check that page-change and video-play handling still log under "wxy" and do nothing else differently.